The phone-number fields on the charge screen and the internet-package screen keep their validation result in a type of their own. Other text inputs, such as the mobile-number input state and the national-code input, use a different state type. All of these fields should share one common field-state type. Then a validation result can go straight into any input's UI state, and screens stop depending on types tied to one field.

Today both coroutine branches work the same way. They parse the typed number through `phoneRepo.parse` or `repository.parse`, then call `PhoneFieldValidator.toPhoneFieldState`, and hold the result in a `PhoneFieldState` local before the state update. On the charge side, `matchPackage(str2)` runs before that update. I am moving the field-state hierarchy to `TextState`. `MobileNumberInputState.inputState` and the national-code view model's error value both become `TextState`. So these locals have to be declared as `TextState` too, or the value no longer fits the input state it is stored into. I only change the declared type and add no cast or conversion. The validator result should flow unchanged, and the order of `matchPackage` and the state update stays the same.

This works only if `toPhoneFieldState` now returns `TextState`. I still need to check that, and also any `instanceof` checks on the old types in renderers or composables. The national-code view model's empty result now builds `EmptyValueResult`. Its comment says empty and short input should show a neutral state with no error message, so I need to confirm that `EmptyValueResult` keeps that behaviour. Tests should check that valid, invalid and empty numbers still produce the same field state as before in both flows, and that the national-code screen still treats short and empty input as neutral.